When a fragment is detached, or a newer load has superseded an older one, the OkHttp callbacks return early and leave the response unclosed. That leaks connections. The summary screen also renders error replies as if they were real data. Every such response should be released, and only successful summary replies should update the counts.

In SummaryFragment, both onResponse callbacks bail out when !isAdded() or gen != loadGeneration. They never touch the response body, so OkHttp's connection is never released. When a body is read with string(), the response is released, so the leaks are the early-return paths and the paths that skip reading the body. The fix is to call response.close() before returning. I prefer that over wrapping everything in try-with-resources because the body is already read in place, and the change stays minimal. The same pattern of early returns without close appears in the other fragments and in ServerStateCallback, and I'll patch those too. Where a path only reads the body when the response is successful, I close it after that block.

Separately, the summary callback parses the body and calls renderSummary whenever Gson yields an object. An error JSON body would therefore overwrite the counts. I'll gate rendering on response.isSuccessful(), so error replies leave the views as they were. A test should check that a non-2xx reply does not change the displayed counts.